The market screen no longer builds against the shared pieces it relies on. The top app bar, the toolbar state, the tab-and-pager content, the sticky header items, the list clean-up and the date-parsing helper have all been reworked. The sibling market detail and market alert screens are being moved to the same app bar API. This screen should compile against the new APIs and behave exactly as it does now: same back button, same left and right toolbar actions, same tabs and pages, same sticky headers, same socket teardown when the list leaves, and dates shown in the same time zone.

Right now `MarketScreen` builds its `TETopAppBar` with `navigationIcon`, `actions` and `overflow`, and fills those from `toolbarState.leftIcons` and `toolbarState.rightIcons`. The app bar now takes `onNavigateUp`, `actionsLeft` and `actionsRight`, and the detail and alert screens already use those names. The toolbar state exposes `actionsLeft` and `actionsRight`. I'm renaming and keeping the bodies as they are. The back lambda stays conditional on `showBackButton` and becomes null otherwise. Each entry still becomes an `IconButton` with the same painter and no content description.

The tabs are the larger change. The screen calls a `ScrollableTabRow` composable with a long argument list. The tab-row-plus-pager logic now lives in `MarketScreenTabContent`, a class that has been made internal so this file can reach it. It is built with the same arguments and then invoked, and its own comment says tab i and page i both come from `marketTypes[i]`. The watch-list state now comes from `ssoViewModel.watchListUiState` rather than a local `watchListUiState`. I'll confirm the two expose the same data, so the pager's watch-list pages don't go stale. `MarketList` also has to become internal, probably because the pager page code outside this file renders it.

In `MarketListItems`, the `DisposableEffect` stops IO, updates and the blink animation on dispose, and it unregisters the price-change and market-indicator observers. It does that by casting the adapter to `LifecycleOwner`, which throws if the adapter isn't one. I'm handing the teardown to `MarketListItemsDisposable(marketAdapter, marketViewModel)`, which the effect returns in place of the inline `onDispose`. Its comment says it also clears the multi-selection. Before I rely on it, I still need to check that it really stops the socket and updates, cancels the blink and removes both observer sets. Otherwise leaving the screen would leave updates and observers running. `startSocketIO` still runs once on entry.

For `ScrollingStickyHeader`, the item helper now takes the derived state object for the active group index instead of the unwrapped value. I keep the `remember(type)` around `derivedStateOf`, so switching market type still gives a fresh derivation that falls back to section 0. The local `activeGroupIndex` is still read through delegation for any remaining uses in this function. The item is produced by `ScrollingStickyHeaderItem(...)` and then invoked with the lazy item scope and the index from `itemsIndexed`. So the index now arrives at invocation rather than construction. Passing the state lets the item read it itself rather than receiving an already-read value. In `MarketItem`, `parseDateTime` now names its zone parameter `to`. The `remember(market, timeZone)` keys stay, so re-parsing still happens only on those changes.

Tests should pin down several things. The back button should appear only when `showBackButton` is true. Left and right actions should render in order and fire their clicks. Selecting a tab should move the pager, and swiping should move the highlight. Disposing the list should stop the adapter's socket and updates. A market's date should render the same for a given time zone as before.